StickerView's listener interface and two of its public methods have names that say nothing about what they do. The interface is b_2, its callbacks are b and a, and the methods for dropping the selection and showing a restyled sticker are b() and d(). Anyone wiring up the view, such as the sticker-select listener or the eraser screen, has to read comments or the implementation to know which callback means "tapped" and which means "removed". These should get descriptive names so callers read clearly. Behaviour must not change.

Right now StickerView exposes an interface b_2 with two methods. A comment notes that b means a sticker was tapped and a means one was removed. The view calls a(sticker) after deleting a sticker and clearing handlingSticker. It calls b(handlingSticker) on ACTION_UP when a sticker is being handled, the touch did not move and a listener is set. There are also two public methods: b(), which nulls handlingSticker and invalidates, and d(TextSticker), which reselects a restyled sticker if it is still in the list. The names carry no meaning, and the comment is the only thing that keeps callers from mixing up the two callbacks.

I want to rename rather than wrap or alias. Keeping b_2 and adding a second, better-named interface would leave two ways to subscribe, and the short names would stay on the public surface. So the interface becomes OnStickerOperationListener, with onStickerClicked and onStickerDeleted. The setter already reads setOnStickerOperationListener and the field is already onStickerOperationListener, so the new type name fits both. The methods become clearSelection and refreshSticker, and the old comment reduces to a plain description.

Because these are public names, every caller has to move at the same time. StickerSelectListener implements the interface and overrides both callbacks, so its implements clause and overrides need the new names. Its onStickerDeleted stays empty. BgEraser calls b() when it ends editing and d(sticker) after restyling, and both calls need updating. I should still search the project for any other implementers or callers before building. No logic changes, so the main check is that it compiles. A test could confirm that a tap without movement reaches onStickerClicked and that a delete reaches onStickerDeleted with the removed sticker.